When a doctor pulls down the 消息 chat list on the doctors' screen (ConsultActivity) while offline, then leaves the screen before the answer comes back, the app can crash. The list already has rows, so the failure path tries to show an error toast. By then the fragment is gone and can no longer reach its resources. The failing refresh should fail quietly after the fragment is destroyed: no toast, and no crash. The existing rows should stay. Leaving a screen mid-refresh on a bad network is common, so this needs to be robust.

In ConsultMessageFragment, the refresh callback's onMsgFailure and its network-failure counterpart each branch on adapter.getCount(). With no rows, they switch the list to PULL_FROM_START and show the full service-error or network-error view. With rows, they call showToast(getResources().getString(...)). That callback can arrive after the activity has been paused, stopped and destroyed. For a destroyed fragment, getResources() probably throws because the fragment is no longer attached. That is the crash.

The fragment already keeps an isDestroy flag. So the smallest fix is to leave the toast branch alone while the fragment is live and skip it once isDestroy is set. I'll make each else into else if (!isDestroy) and update the comment to say the toast appears only while the fragment exists. I could have dropped the late response entirely at the top of the callback. But the empty-list branch only touches plv, the fragment's own view reference, and doesn't need resources, so I'll leave that branch as it is. Whether anything later in these callbacks, such as the refresh-complete handling, also assumes a live fragment still needs a look.

Edge cases: the empty-list case is not guarded, which seems acceptable because it doesn't call getResources(). Both the service-error and the network-error paths need the same guard, since either can fire late. I still need to confirm that isDestroy is set in the right lifecycle callback before the activity's destroy completes.

The test should reproduce the real sequence. Two doctors follow each other, and one sends the other a chat so the 消息 list has a row. The second doctor opens ConsultActivity through an ActivityController, and the test checks that the first row names 韩医生. It then clears the active network on the shadow ConnectivityManager and triggers pull-down directly on mOnRefreshListener2 via ReflectionHelpers. Then it pauses, stops and destroys the activity and idles so the failure callback runs. The test has no assertion after that point. Passing means no exception escapes, which pins down that a late failure after destruction is harmless.